The repository's search methods each hardcode the hit cap of 10000, the default index.max_result_window. The explanatory comment sits beside only one of them. I want the value defined and explained in one place so both searches always agree and a future change to the cap cannot miss one of them.

At present findAll and findAllByQuery each build a SearchRequest with size(10000). Only findAll carries the comment explaining that 10000 is the default index.max_result_window, the most hits a single search returns. The literal is duplicated, so the two paths could drift apart if someone adjusts one. A reader of findAllByQuery also gets no explanation for the number. I will introduce a private file-level constant for the cap and move the comment onto it. Both builders will then pass that constant to size().

I prefer a private top-level const to a companion object or a constructor parameter. Nothing outside this file needs the value. Making it configurable per subclass would be a behavior decision beyond this cleanup, and this change keeps the effective size at exactly 10000. Nothing else changes: the filter handling, the match_all fallback and the optional SourceConfig stay as they are. Behavior is unchanged, so existing repository tests should pass as they are. If a test is wanted, it should assert that both search paths request a size of 10000.